In the draft list adapter, the thumbnail corner radius field is called space16 but holds 8dp converted to pixels. A comment has to explain the mismatch. The name should match the value so readers don't assume a 16dp radius. The rounded thumbnail should look exactly as it does now.

Inside DraftViewHolder there is a field space16, set to DisplayUtil.dp2px(8). It is passed as the corner radius to ImageLoader.displayImageRounded when a draft has at least one image. The Javadoc above it exists only to warn that the name is wrong. That is a code smell. The better fix is to make the name honest, not to keep the comment. Changing the value to 16dp instead would alter the on-screen rounding, which is not what's wanted. So I'll rename the field to space8 and drop the comment, since the name then explains itself.

The field is private to the view holder. The only use I can see is the displayImageRounded call, so that call site must be updated too. I still need to search the class for any other reference before finishing. Behavior should be identical: the same 8dp radius, and the empty-list branch that clears and sets ic_default is untouched. There's no meaningful unit test here. A build plus a visual check that the thumbnail corners are unchanged is enough.